The geofencing manager tracks when the phone enters and leaves regions, but it only logs these events. Nothing reaches the push service, so notifications cannot be aimed at readers who are currently in a region. A phone inside a region should carry a push tag named after the region's id. The tag should disappear when the phone leaves the region or the region expires.

Right now the location callback checks each region. A region counts as inside when it has no expiration or its expiration lies beyond the current elapsed realtime, and it also contains the fix. The manager keeps the set mInside, and only a change in that set produces an "entered region" or "left region" log line. Expiry already counts as being outside, so an expired region drops out of mInside on the next fix. That makes these two transition points the right places to talk to OneSignal. I call OneSignal.sendTag(region.id(), "1") on entry and OneSignal.deleteTag(region.id()) on exit. Because I act on transitions, a tag goes out only once per stay, not on every fix.

There is an edge case I can't handle here. A region removed while the phone is inside probably keeps its tag until some other code clears it, and that still needs a look. The class comment should change to describe the tagging. Tests should cover entering a region, moving to a second region, and passing the expiration. In each case they should check the stored tag, which is "1" inside a region and null once the phone has left or the region has expired.